The GM emulator tests lean on each other for shared steps. They reach into GmLobbyTest for logging in and reading dialog text, and into GmBot for remote players. Each test class should rely on a shared set of test helpers instead of on another test. That way a change to one test does not break the others.

Right now GmRoomsTest calls GmLobbyTest.login() to get a logged-in client, and GmLobbyTest.okText() to read the OK dialog's text. Other classes do the same. GmTableActionsTest even carries its own private atTable check and repeats the room-list, room and table key sequence inline. That coupling means login and dialog reading belong to one test class, and every other class has to know about it. I want the start-and-login step, okText, atTable and the walk to the first table in one shared steps class (GmSteps). The remote-player helper becomes Peer, with await returning something whose in() gives the stream, and sendAtTable taking the command and, where needed, the payload writer. Table and room stay implicit.

In this file only the two calls change. The key presses and the onRoomList waits stay as they are. The other tests need the same rename, and GmLobbyTest itself probably needs a look so it uses the shared steps too. The existing assertions, such as the "Tên: test1. Tiền: 50000$." record, should still pass unchanged. That is the check that the move keeps the behaviour the same.